PaymentsService accepts null for the invoice list, order id, card id, client id and the payment-history date range, then forwards it to the API as-is. None of these calls makes sense without those values, and a null only fails later at the server or in parsing. The service signatures should require real values, so callers get a compile error instead of a confusing runtime failure.

Right now generatePaymentLink takes a nullable List<Invoice>. getPaymentStatus, deleteCard and getPaymentHistory take nullable strings and nullable LocalDate bounds. The service does nothing with these values except hand them to paymentsApi, and the KDoc on getPaymentHistory even says null bounds are sent as null. So the nullability here does not mean "optional". It just lets a missing value get through to the request. I want to tighten the types rather than add requireNotNull checks or fallbacks such as an empty invoice list or a default date range inside the service. A fallback would hide caller bugs, and a runtime check is strictly weaker than letting the compiler refuse a null.

cardGuid stays nullable with its null default, because it has a real meaning there: no saved card is chosen. I also drop the sentence about null bounds from the KDoc, keeping only the point that the range goes through unchanged.

I still need to look at every caller that currently holds a nullable value for these arguments, and at PaymentsApi's parameter types, so the two layers agree. Tests should confirm that the dates and ids reach PaymentsApi unchanged, and that deleteCard still reports failure only through the API's exception.